The full-screen YouTube player screens call the player view through one-letter methods whose meaning is unclear (d, e, f, b). Nobody can tell what each call does, and this is fragile against the player library. The same player setup and teardown should read plainly through the library's documented calls.

In ProgramYoutubeFullActivity, setup currently calls `d(false)` on `binding.youtubePlayer` and then `setEnableAutomaticInitialization(false)`. It builds `IFramePlayerOptions` with `controls(0)`, passes the listener and options to `e(...)`, and in `onDestroy` calls `f(youtubePlayerListener)`. From the arguments, these appear to be background playback off, manual initialization with options, and listener removal. I will map them to `enableBackgroundPlayback(false)`, `initialize(youtubePlayerListener, opt)` and `removeYouTubePlayerListener`. I will also switch the setter to the Kotlin property `enableAutomaticInitialization = false`. YoutubeFullScreenActivity has the same problem: it uses `b(...)` to add the listener and `f(...)` to remove it, so it gets `addYouTubePlayerListener` and `removeYouTubePlayerListener`. The view binding for `youtube_fullscreen` should expose `youtubePlayer` as a `YouTubePlayerView`, so these calls resolve against that class.

Order matters. Automatic initialization has to be turned off before `initialize` runs, because the library probably rejects a manual initialize after auto-init. The lifecycle observer is still added after that. In teardown, `release()` and removing the observer still come before the listener is removed. A test should check that each screen starts playback at the passed `timestamp` with controls hidden, and that closing it releases the player without errors.